The code that builds layout nodes in the Compose screens writes each node's measure policy, local map, key hash and modifier through helpers scattered across several classes under unrelated names. This file uses one helper class for three of those writes and a separate inline class just for the key hash. Other screens use different, unclear names for the same operations. I want every screen to make these four writes through one shared helper class with clear, consistent names. Rendering and recomposition behaviour must not change. The point is that the node-setup code reads the same everywhere and has one home.

Right now, every time this composable emits a row or column node, it does the same four steps. It calls `ComposeHelpers.applyUpdate` with `NodeOps.SET_MEASURE_POLICY`, then again with `NodeOps.SET_LOCAL_MAP`. It then checks `composer.inserting` or whether `composer.rememberedValue()` differs from the key hash, and if so calls `ComposeInlines.applyKeyHash`. Last, it calls `applyUpdate` again with `NodeOps.SET_MODIFIER`. The pattern repeats for the outer row, the two nested columns, the header column and the dot row. The key-hash write alone pulls in the `compose.ComposeInlines` import.

The problem is that the writes are split across two classes with no clear reason, and other screens are worse off. In the cleanup and destination-form screens, the same writes go through `M.d_2.S` and `k.z_2.i`, which say nothing about what they do. Anyone reading node-setup code has to learn three spellings for one idea. I want a single home for it: a `set` method and an `applyKeyHash` method, both on `ComposeHelpers` in the `runtime` package.

I could instead leave `applyKeyHash` where it is and only rename `applyUpdate`. But then the key-hash write would still sit apart from its three sibling writes, and the screens using `k.z_2.i` would still need a second import. Putting both on `ComposeHelpers` means a screen needs just one import for all node setup. I am also choosing not to fold the `inserting`/`rememberedValue` guard into the helper. That guard currently lives at each call site, and moving it would change the call shape everywhere. It is a separate decision from this rename.

The main risk is a silent change in behaviour. `set` has to do exactly what `applyUpdate` does today, and the new `applyKeyHash` has to match the `ComposeInlines` version, with the same argument order: the hash, the composer, the hash again, and the setter. I keep the call sites otherwise untouched. The locals `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are still shared between the row and its nested columns, and the places that pass `NodeOps` constants directly keep doing so. The string resources, text colours and the `$changed` flag values passed to `TextHelper.text` do not move.

Beyond this file, every screen that uses the old helpers has to switch over. The edit-label, destination-form and backup-cleanup screens need their calls rewritten and their imports updated. That means dropping `compose.ComposeInlines`, `k.z_2` or `M.W_2` where those become unused, and adding `runtime.ComposeHelpers` where it is missing. I still need to search the project for any remaining callers of `applyUpdate`, `ComposeInlines.applyKeyHash`, `M.d_2.S` and `z_2.i` before deciding whether the old entry points can go or should stay as thin delegates for a while.

For tests, I want to pin down that a composition built through the new helpers produces the same node tree as before: same measure policy, local map and modifier on each node. I also want a check on the key-hash guard. On first insertion the hash is written. On a recomposition where the remembered value is unchanged, no extra key-hash update is issued. On a recomposition where it differs, the hash is written again. A screenshot or semantics check on this backup detail screen and on the cleanup screen would catch any layout regression from a mismatched setter.